Several toasts in MyLibrary pass bare integers (0 and 1) as the duration argument of Toast.makeText. This works, but lint flags it because the parameter expects one of the named duration values, and a reader cannot tell the intended length at a glance. The same pattern appears in YueYueActivity and ListMoneyActivity. The call sites should state their durations explicitly. Each message should keep exactly the same length it has today.

In MyLibrary, the editor-action handler shows "请输入关键词" with a duration of 0 when the keyword is empty. The four "请先登录" branches in onClick show that message with a duration of 1. Those branches belong to the two rows that start an activity with the flag extra set to "1" or "2", the YueYueActivity row, and rl_list_my_library. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, which are 0 and 1. So the runtime behaviour is already right. The problem is readability and the lint warning about a bare integer in place of the expected constants.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps the current lengths exactly, so the login prompt stays long and the keyword prompt stays short. Adding a helper or a shared constant for the login toast would be more than this needs. The messages, conditions and control flow stay as they are. The "没有更多" toasts in YueYueActivity and ListMoneyActivity also use 1, so they become LENGTH_LONG in the same pass. A runtime test can't tell old from new because the values are equal. The real check is that lint no longer reports wrong-constant warnings on these calls, plus a manual look that each toast still appears with the same length.